The GUI restart result file moves from the old restart directory to the active platform log directory, at /var/log/active/platform/log/gui-restart-result.xml. The software job tests still expect it at the old spot, so they would stage and clean up the wrong file.

In SoftwareJobsTest, the STATE array lists every file the tests save and restore around each run. It includes "/var/log/restart/gui-restart-result.xml". Production code probably now writes and reads the restart result under /var/log/active/platform/log. Once that happens, the tests snapshot a file nobody touches and miss the real one. They could then leak state between runs or check the wrong location. The fix is to change only that entry to the new path and leave the other state files alone.

SoftwareManagerRulesTest has its own RESULT constant holding the same path, so it needs the same update. I'll keep the literal path in each test rather than pulling in a shared constant. A hard-coded value pins the location independently, so a drift in production shows up as a failure. Any fixtures that create the parent directory should still be checked. The tests should confirm the result file is saved and restored at the new path.